When a restaurant search is cancelled, for example because the user types a new query or leaves the screen, the repository swallows the cancellation and treats it as a failed call. Cancellation should stop the work and propagate normally instead of showing an error message carrying the search term.

Right now the suspend call in RestaurantSearchRepositoryImpl sits in a try/catch that catches every Exception and turns it into null. processResponse then turns that null into the message carrying the search term. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled search is caught here too. The coroutine keeps running as if nothing happened, emits an error state for a search nobody wants any more, and breaks structured cancellation for the caller.

The smallest fix is to catch CancellationException first and rethrow it, so network and other failures still map to null as before. I prefer this over narrowing the broad catch to specific exception types, because I don't want to change which real failures produce the error message. A test should cancel an in-flight search and check that no error result is emitted. It should also check that a thrown non-cancellation exception still yields the message carrying the search term.